If the service is created while the app is on the Amba path and the app later switches to STK, the "out.of.file.list" broadcast is never received. Live view then doesn't come back after leaving the file list. Teardown also only works if the Amba/STK flag still has the value it had at creation. The service should react to that broadcast whichever path it started on, and it should shut down cleanly after a switch.

Right now onCreate registers outListFileListStatusReceiver for "out.of.file.list" only inside the `!getIsAmba()` branch, next to startStk. onDestroy unregisters it only under the same condition. The existing comment admits the weakness: getIsAmba has to return the same value at destroy time as at creation, or unregisterReceiver throws. If the service starts on Amba and the app then moves to STK, nothing is listening for the broadcast that should resume streaming after the file list closes. If the flag flips in the other direction, onDestroy skips the unregister and the registration is probably leaked.

I'll register the receiver unconditionally in onCreate and unregister it unconditionally in onDestroy. The two calls then always pair up and no longer depend on a mutable flag. The other option would be to keep a boolean that records whether registration happened. That still leaves the receiver missing after a switch, so it doesn't fix the actual bug. Whatever the receiver does on the Amba path still needs a look, to make sure an extra delivery there does no harm. The comment on onDestroy needs updating. The test worth keeping is that leaving the file list brings live frames back. The temporary timing printouts in that test can go.